The event box photo step test only covers one way of picking photos. It opens the Easter box's step, taps into the camera roll and checks that one photo is too few and two move on to the design step. It does not cover photos another app shared into the app, or photos from an album. It does not check that thumbnails actually render, and it stops before the box reaches the cart. I want the test to pick photos from the camera roll, from the images shared in last, and from an album. It should then finish the box through the overview and confirm that the cart's box holds exactly the two chosen photos.

Right now the test starts the app with MAIC off and waits for the start screen. It writes three photos into a temporary DCIM/Camera folder and pushes UIS_EventBoxAssistPhotoselection with product 7997. It waits for the text "Camera roll", taps it, clicks the single folder row, and waits for three rows. A static list(step) helper reaches into step.mFileSelection to find the RecyclerView. With one photo selected, the bottom bar stays hidden and Next leaves the step in place. With a second photo, Next leads to UIS_EventBoxAssistDesign. Two things are never checked: whether a row's thumbnail was ever drawn, and whether the selection ends up in the product.

I want the selection to come from three sources, so that each picker source is exercised inside a real product flow. I'll add a second folder, Pictures/Lake Garda, with two older photos. I'll launch SharingActivity with an ACTION_SEND_MULTIPLE intent carrying one camera photo and one album photo, then wait for its dialog. That way "Shared with the app" has real content. For this to work, the shared source's root has to list the images added last, not an empty folder. I'm adjusting DataSourceIntentContent to answer a children query on its empty root id with its stored content and pass every other query through. The flow itself moves to the Valentine box, 7996.

The navigation repeats three times, so I'll pull it into a public static browse helper that works on a ViewNewFileSelection rather than on the step. It calls navigateBackwards three times to get back to the sources, then taps each name in turn. A RecyclerView only lays out the rows in sight, so a name may not be visible yet. In that case the helper scrolls by half the list height while it can still scroll down, and otherwise jumps back to the top, until the name appears. It then waits until every child has a non-zero width and a UniImage with a drawable, and until the child count matches the expected number. Checking the drawable is what catches a thumbnail that never loads. list changes to take the picker too.

Making both helpers public and picker-based lets the calendar flow test reuse them for the editor's photo bar picker. That test currently drops a file onto the month's image area by hand, and it also changes to pick three photos. That change lives in its own file, but it depends on these signatures staying stable.

The selection itself is subtle. The first photo is picked in the camera folder, and Next must still refuse to move on. After browsing "Shared with the app", which should show two rows, and then "Albums"/"Lake Garda", the second row of the album becomes the second pick. The selection has to survive moving between sources, so the bottom bar must show and Next must go to design. I'll copy getCurrentSelection into a Set before leaving, because the step may drop it afterwards.

The test then taps next_button on design and again on UIS_EventBoxOverview, and waits for UIS_Shoppingcart. Off the main thread, it takes the first order's content id, loads the CWProjectEventBox from the workspace, and wraps its ProjectDocumentEventBox model in an EventBoxEditor. The assertion is that the image ids on the OuterCover and InnerCover areas equal the chosen set exactly. That pins down both that the photos reach the document and that no extra or default image takes a cover. I'll rename the test to say it covers all three sources and the cart.